PromptDialogFragment's viewModel field is typed as a bare Object. Its user, DialogClickListener, has to treat the prompt's view model as untyped and cannot tell it the negative button was pressed without casting. The field should carry the view model's real type.

Today PromptDialogFragment holds a single public field, viewModel, declared as Object. Its one user, DialogClickListener, reads that field when the dialog's negative button is clicked so it can tell the view model about the press. With an Object type, that call either needs a cast or cannot be written at all. The class comment also describes the class only vaguely, as a Compose UI piece. In fact it is the biometric prompt fragment, and its view model is what the project calls AsyncRequestBuilder.

I'll change the field's type to AsyncRequestBuilder and rewrite the comment to say what the class and the field are. I'm not adding anything beyond that one member, because it is all its users read. Next I need to check DialogClickListener: I'll drop any cast it probably has and make it call the negative-button method on AsyncRequestBuilder directly. I also need to confirm that AsyncRequestBuilder exposes that method.

The field's default stays null, so a click that arrives before the view model is assigned still has to be handled by the listener. A test should fix two things. First, clicking the negative button reaches the AsyncRequestBuilder assigned to viewModel. Second, a null viewModel does not crash the listener, or else it fails in the way we intend.